The inner listener class in the Toutiao interstitial adapter is named with a typo, "CustomInterstititalListener". The same misspelling appears in the Uniplay adapter. The name should read correctly in both places so the code is easier to search, read and keep consistent across adapters.

In CustomToutiaoInterstitial, the inner class CustomInterstititalListener implements both TTAdNative.InteractionAdListener and TTInteractionAd.AdInteractionListener. It wraps the CustomEventInterstitialListener. The only use in this file is the anonymous subclass passed to mTTAdNative.loadInteractionAd. I am renaming the class and its constructor to CustomInterstitialListener and updating that call site. The class is package-private and inner, so the rename probably does not reach beyond this file. I will still search the project for the old spelling to be sure nothing else refers to it.

CustomUniplayInterstitial has its own inner class with the same misspelling, used in setInterstitialAdListener. I am fixing it at the same time so the two adapters stay parallel. Each class lives inside its own outer class, so there is no name clash. This is a pure rename with no change in behaviour. A clean compile is enough proof, and no new test is needed.